When shared storage is unavailable, for example while it is unmounted, asking for the external files directory path crashes instead of reporting that there is none. The getter should return null in that state, and once storage is mounted again it should recover and return the real path.

Right now Storage.Initialize calls context.getExternalFilesDir(null).getPath() directly. Android returns null from getExternalFilesDir when shared storage is unavailable, so the getter throws. The class also caches all of its paths after the first context and sets m_isInitialized at the end. If I only guarded the null, a null path would be cached for good, and the directory would never show up after storage came back. So I store null in that case and set m_isInitialized only when m_externalFilesDirPath is non-null. The next getter call then runs Initialize again. The internal, obb and package values are recomputed on that retry, which is harmless. I also update the class comment, because "computed once, from the first context" no longer holds.

The existing test in HelpersTest should pin this down. It sets the external storage state to MEDIA_UNKNOWN through ShadowEnvironment and asserts that GetExternalFilesDirPath returns null. Then it sets the state to MEDIA_MOUNTED and checks that the same getter now returns activity.getExternalFilesDir(null).getPath(). That second check proves the null was not cached. The other assertions stay as they are.